The player-stats class names things so they hide what they do. The per-item counts are called `values`. The method that spends one of an item is called `hasValue`, as if it only checked. Group standing and attributes are changed through `addValue` and `changeValue`. Callers such as the quest screen read as though nothing is consumed. The names should say what is counted and what is changed, so the code is easier to follow and harder to misuse.

The class keeps four kinds of state: a 24-slot array of item counts (slots 16..19 are the helper items of a timed choice), six attributes, points of standing for three character groups, and flag bits. The names don't match these. `hasValue` returns false when the count is zero or less. Otherwise it decrements the count and returns true, so it spends an item, and its own doc comment already says so. `addValue` adds to `groupPoints`, and `changeValue` either adds to or overwrites an attribute. I'm renaming the array to `items` and the methods to `useItem`, `addStanding` and `changeAttribute`. `addItem` already fits. I'm not changing any behaviour, so the `<= 0` guard, the decrement and the absolute flag stay exactly as they are. I'm also dropping "values" from the class comment.

Because these are package-private members, every caller in the package has to follow. The quest manager reads `playerStats.values[16..19]` to draw the helper-item counts, and it calls `hasValue` for keys 7 and 9, and probably for 13 and 15. Other files probably call `addValue` and `changeValue`, and I'll find them with the compiler. A test should check that `useItem` returns false and leaves a zero count alone, and that it decrements a positive count. It should also check that `changeAttribute` adds when `absolute` is false and sets the value when it is true.